The Manage Hosts dialog has three faults. Pressing Update before clicking any row fails instead of adding the host. Picking a host that has no user name leaves the previous host's user in the field. After an Update clears the form, the next Update silently renames the last edited host. Update should add the host when no row is picked, an absent user should show as empty, and a cleared form should never rename anything.

In ManageHosts the Update handler compares with orgName.equals(host). orgName comes from the "name" data that the table's mouseUp sets, so with no row clicked it is null and the call throws. The fix is to compare the other way, host.equals(orgName), so null counts as a new host. The mouseUp only sets txtUserName when user is non-null, which leaves a stale value in the field. setFields clears the text fields but keeps the "name" data, so the next Update treats the fresh entry as a rename of the old host. I will clear that data there. Table filling should probably also tolerate a missing address or port.

In HostsTest I need to cover each case. Updating "delta" with the user field emptied and no row picked should store its port. Picking alpha and then delta should leave the user field empty. After the gamma rename, updating a new "eps" must leave gamma in place. The final row count becomes 3.